The swipe-to-delete test in CardsActivityTest clicks the delete control directly, with no swipe. So it never checks that a horizontal swipe on a card row reveals the delete action. The test should perform a real swipe first, so a broken swipe gesture makes it fail.

Right now swipedCardIsDeletedOnConfirm opens the activity, calls performClick on cards_primary_delete, and confirms the AlertDialog. Despite its name, nothing in the test swipes. The delete button can be clicked whether or not the row ever moved, so a regression in the swipe handling would pass unnoticed. I want the test to drive the gesture the way a user would before it moves on to the delete and confirm steps.

I'll take the row's cards_primary_data_layout and dispatch a DOWN, MOVE and UP sequence through dispatchTouchEvent. The DOWN is at x=400 and the MOVE and UP are at x=100, all at the same y, so the drag is a leftward swipe. This needs a MotionEvent import. Calling performClick or setting the translation directly would skip the listener I want to exercise. The new assertion should pin down that translationX ends up negative, meaning the row slid left, before the existing delete-and-confirm steps run unchanged.